TextLambda, the deferred call to ThemedComponents.QrCodeImage, is hard to read and maintain. It implements an unclear interface a3.e through a method named k. Its fields carry misleading names: the float is called scale and the V.o_2 value is called state. It also depends on opaque helpers like J.d_2.X and P2.m_2.a. It should speak plain Compose and Kotlin types so readers can tell what it passes and returns, in line with the sibling lambdas.

Today TextLambda stores text, a float it calls scale, a V.o_2 it calls state, and flags. When k runs, it checks changed only through the Integer cast and getClass, ORs bit 1 into flags, passes that through J.d_2.X, calls ThemedComponents.QrCodeImage with the composer cast to J.r_2, and returns P2.m_2.a. The shape matches a Compose restart lambda. The float is a size for the QR image and the V.o_2 is a Modifier, so I rename them to size and modifier. The lambda then becomes a Function2 with invoke, takes a Composer, calls RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. I considered keeping the old names and only adding comments, but the sibling classes (LabelLambda, ButtonLambda, StatusLambda, ThemedButtonLambda) are being moved to the same real types, and one consistent vocabulary beats a mix.

The behaviour has to stay exactly the same. Flags still get bit 1, so 0 becomes 1 and 1 stays 1, and there is no mask here. The getClass check still throws on a null changed. Callers of the constructor and anything that invokes k, such as the QrCodeImage restart registration, probably need updating to the new signature, so I still need to check them. A test should confirm that invoke forwards text, size and modifier unchanged, passes flags|1 through updateChangedFlags, and returns Unit.